The guided onboarding subscription screen still uses the old, separate helpers for product ids, purchase parameters and the subscribe service. The other subscription screens are moving to one shared billing manager and SKU-id holder, so this screen is now out of step. It needs to use the same shared module. Purchases, owned-plan handling and analytics events must work exactly as they do today. That includes the week and year product matching and the fallbacks used when no plan model has loaded. Otherwise the screen either won't build or will drift from the rest of the billing flow.

Today this fragment imports `ProductIds`, `PurchaseParams` and `ServiceProvider`. The order observer matches `model.id` against `ProductIds.weekId()` and `ProductIds.yearId()`, sending week to `handleOwnedProduct` and year to `applyModel`. The buy path calls `ServiceProvider.getSubscribeService().purchase(...)` with a `PurchaseParams` whose named arguments are `goodsId`, `productId`, `offerId` and `sku`. When the model is null, `goodsId` falls back to `ProductIds.defaultGoods(activity)` and `sku` falls back to `ProductIds.defaultSku(activity)`. `trackPurchaseSuccess` branches on the same week and year ids to pick its analytics events.

The sibling subscription fragments are being moved onto `BillingManager` and `SkuIds`, with `PurchaseRequest` as the request type. This screen has to follow. I'll alias the new types to the old local names (`ProductIds`, `PurchaseParams`, `ServiceProvider`) in the imports, as the sibling fragments do. That keeps the body edits to the call sites that actually differ: `getWeekProductId()`/`getYearProductId()`, `getService()`, and `getSubscriptGroup`/`getSubscriptGroupId` for the fallbacks. I could rename every reference to the new type names instead, but that widens the edit without changing behaviour.

The risky part is the request's named arguments. In the new request type, the slot that takes the plan's goods is called `productId`. The local `productId` variable now goes into `basePlanId`. Every value is a String, so swapping them would still compile and would quietly send the wrong identifiers to the purchase. I'll check the order against the positional call in `SubGoodsFiveFragment`, which passes goods, then id, then offerId, then sku. `offerId` keeps its `""` fallback. The callback arguments and the analytics event names stay as they are.

Any remaining references to the old helpers elsewhere in the project still need a look, because the other fragments are migrating in the same pass. For tests, I want to pin down four things:
- a week order goes to `handleOwnedProduct` and a year order goes to `applyModel`;
- the purchase request carries goods, product id, offer id and sku in the right slots, both with a loaded model and with the null-model fallbacks;
- `trackPurchaseSuccess` still fires the year events for the year id;
- it still fires the week events for the week id.